Several places in the lock state machine pass a boolean to forceHideLockPattern through a local variable that exists only for that one call. The extra variables add noise and make the calls harder to scan. I want the value passed directly. Behaviour must stay exactly the same: the same immediate or animated hiding in each case.

StateMachineNormalAndLock hides the lock panel in three places. forceHide declares a local smooth set to false and passes it to mGesture.forceHideLockPattern. The slide-unlock branch declares a final smooth of false, fires CoreApplication.unlockCallback.onUnlocked if a callback is set, and then calls forceHideLockPattern(smooth). onStatusCancel declares smooth as true for the animated slide-away. Each variable is used only once, and the comments beside the calls in forceHide and onStatusCancel already say whether the hide is instant or animated, so the name adds nothing. I will inline the literals and keep the comments.

I am not adding a named constant or an enum. That would be more change than this cleanup needs, and the same kind of inlining is happening elsewhere in the project. The thing to keep exact is the value: false in forceHide and in the slide-unlock branch, true in onStatusCancel. The slide branch must still call the unlock callback before hiding. A test should confirm that cancelling the number pad still animates, and that forceHide and slide unlock still hide at once.